In the exchange-coupon dialog, tapping the exchange button should take the user to the payment or order screen, carrying the coupon and quantity they just picked. Today the screen receives stale or empty values, or the tap fires a request without the user ever reaching that screen. The dialog should also start from a clean selection the next time it opens.

CouponDetailAction decides whether the chosen coupon is point-paid. It then launches either PayOrderActivity or OrderActivity with the info, coupon and count extras. The problem is where it reads them: fragment.viewModel.selectedCoupon and couponCount. The fragment's dialog tracks the choice in homeViewModel.couponInfo and homeViewModel.quantity. It observes quantity to update the exchange button, so the action is probably reading state the dialog never writes. After launching, the action calls ExchangeCouponFragment.observeState, which does not clear anything. The dialog's cancel action already uses resetSelection(), so I'll call that instead, and the selection is cleared on both paths.

The exchange button (0x7F0900B9) is currently wired to homeViewModel.exchange(info). That skips the order screen and sends the request straight away. Its params map also writes three values under the same EMPTY_TEXT key, so only the last one survives. Rather than fix that method, I'll point the button at CouponDetailAction(this, info) and delete exchange(), after checking that nothing else calls it.

I'm also dropping the explicit kotlin.jvm.functions.Function0 import here and in the sibling actions, so the classes implement Kotlin's built-in Function0.

On edge cases: if couponInfo is null, isPoint comes out false and the extras may carry nulls, so the receiving activities still need a look. A test should check that each branch launches the expected activity with extras equal to the current homeViewModel values, and that the selection is reset afterwards.